The app has a new-car configurator screen, in which a user picks a make, generation, options and extras and then sees a priced summary. Nothing in the app can open it yet. A part of the app that wants to send the user there can raise the usual launch system event, but the central launcher never listens for it, so nothing happens. The screen should open from the current activity. It should receive the search channel and the configurator's starting parameters that the caller passes with the event, so the screen knows what to configure.

ActivityLauncher is the central SystemEventListener that turns LAUNCH_* system events into started activities. It does this through a fixed list of events it subscribes to and a switch in its event handler that sends each one to a small launch method. Those methods share a pattern. They read parameters out of the event map with EventBus.getParameter, put them on an Intent keyed by StorageKey names, and start it from consumerSearchApplication.getCurrentActivity(). A LAUNCH_NEW_CAR_CONFIGURATOR_ACTIVITY event that is not in the subscription list simply never reaches the launcher, so the configurator cannot open.

I'll add that event to the subscribed list next to the sell launch. The switch then calls a new launchNewCarConfigurator(eventParams). That method takes the current AppCompatActivity and does nothing when it is null, the same guard the compare launch uses. It builds an Intent for NewCarConfiguratorActivity and passes two extras. The channel goes under StorageKey.CHANNEL.name(), taken from EventKey.CHANNEL. The configurator params go under StorageKey.NEW_CAR_CONFIGURATOR_PARAMS.name(), taken from EventKey.NEW_CAR_CONFIGURATOR_PARAMS. Both are cast to Serializable. The configurator test builds its intent with exactly these keys, Channel.CARS and a NewCarConfigParams(), so the activity already expects them. I'm following the existing launcher style rather than giving the configurator its own listener, because all other screens route through here and a second launcher would split that responsibility.

The Serializable casts need care. They assume the event producer really puts a Channel and a serializable NewCarConfigParams under those EventKeys, and that still needs a check at whoever raises the event. If a key is missing, getParameter probably returns null, and the activity would then get a null extra rather than crash here. The StorageKey and EventKey entries, the SystemEvent value, and the manifest entry for the activity all have to exist outside this class. The REQUEST_NEW_CAR_* task routing in AsyncTaskFactory and related classes is a separate piece the configurator needs to load its steps.

A test should raise LAUNCH_NEW_CAR_CONFIGURATOR_ACTIVITY with a channel and params while a current activity exists. It should then assert that the next started intent targets NewCarConfiguratorActivity and carries both extras unchanged. It should also check that nothing is started when there is no current activity.